The profile screen's click handler calls opaque single-letter methods such as `imagePicker.a(intent, null)`, `profile.E(...)` and `profile.A()`. That makes it hard to read and fragile to maintain. It should call the standard, readable Android and AndroidX methods that mean the same thing, with behaviour unchanged, so future edits are clear.

Today this listener starts the image picker with `profile.imagePicker.a(intent, null)`, reads the "required" string with `profile.E(R.string.required)`, and resolves the mainName1 to mainName6 view ids through `profile.A().getIdentifier(...)`. From the calls alone, `a` looks like a launcher's launch with null options, `E` like a fragment's getString, and `A` like getResources. The related listeners are being moved to readable names in the same way: `settings.E` becomes getString, `f0` becomes requireActivity, and the Firebase types become the public API. So I use `launch(intent)`, `getString` and `getResources` here. I don't add wrappers that would keep the odd names alive.

The subscription toast, the image intent setup and the six-field loop stay as they are. The caveat in the comment still holds: `profile.lines` needs at least six entries. I should confirm that `imagePicker` is typed as an ActivityResultLauncher, so that the one-argument `launch` resolves and matches the old null-options call. A check should show that picking images still opens the multi-select chooser and that the update dialog still fills all six name fields.